Image loading in the works album screen still goes through the old `ImageLoader.load(view, url, ...)` call style, while the rest of the app is moving to calling `load` directly on the image view. The album screen should use the same style for the user avatar in the bottom bar and for each album card cover. The default user cover stays as the fallback for the avatar. The `when` blocks that observe UI state should also compile cleanly without relying on exhaustiveness they don't have. The point is consistency with the other screens and a build that doesn't break.

Today the works album activity calls `ImageLoader.load(binding.bottomBar.sivCover, petHeadImg, R.drawable.ic_default_cover_user)` for the avatar. In the grid adapter's bind it calls `ImageLoader.load(viewBinding.ivCover, holder.item.url)` for every item except the shoot tile. Other screens, such as the championship prize fragment, personal works, the color header dialog, the album fragment and `WorksUtil`, are switching to the receiver form by importing `ImageLoader.load`. I'll do the same here so the library's call style is uniform. I keep the `ImageLoader` import because other code in this file may still reference the object; that needs a quick check.

The replacement keeps the same arguments in the same order, minus the view. The avatar still gets `R.drawable.ic_default_cover_user` passed positionally. I pass it positionally because I'm not relying on the parameter name; elsewhere the name `placeholderResId` appears, not `defaultIcon`. The shoot tile still uses `setImageResource`, and the selected-index visibility logic doesn't change.

Separately, two `when` statements over UI state lack an `else` branch: the one whose branch calls `finish()`, and the `UserQueryAccountUiState` one that ends with the `Error` case. If those state types aren't sealed, or gain a loading/idle case, the compiler warns or errors. Adding `else -> {}` keeps behavior a no-op for unhandled states. That is simpler than enumerating states I don't act on.

A test, or at least a manual check, should confirm three things: the avatar falls back to the default drawable when `petHeadImg` is null, album covers render for non-shoot positions, and unhandled states don't crash or finish the screen.